The ride-deletion flow builds its WorkManager requests with the opaque types s_2 and t_2 from app.work2. The names give no hint that one is a one-time request builder and the other is the built one-time request. The file is hard to read and hard to check against the other ride and customer flows, which are moving to the standard androidx.work names. I want the delete request and the follow-up week-refresh request typed under their real WorkManager names, with no change in behaviour: same workers, input data, constraints, chaining and delay.

Today DeleteRideActor builds a request for DeleteRideWorker. It creates an s_2 with the worker class, attaches input data that carries the reason, sets a Constraints object with network type 2 and an empty content-URI trigger set on requestBuilder.c.j, and casts the result of a() to t_2. It then begins a continuation on ridesRepository.workManager. When the ride's date was found, it chains an UpdateSingleWeekWorker request built with s_2 but without constraints, with a zero-second delay. From how they are used, s_2 is a one-time request builder and t_2 is the request it produces. The names tell a reader none of that. MergeRideStep has the same pattern, and it is getting the same rename.

I am replacing the imports of s_2 and t_2 with androidx.work.OneTimeWorkRequest.Builder and androidx.work.OneTimeWorkRequest, then updating the constructor call and every cast. I leave the method names alone: e, d, a, the c.j field path, and the q5.t_2 continuation type. Renaming those would touch more of the project, and that should be a separate, checked step. One thing still needs a look: whether the Builder type resolves to a class that really has those e, d and a members and that c field. If it doesn't, the file won't compile. The local variable stays declared as e0_2, so Builder must remain assignable to it. I still need to confirm that in the hierarchy.

Behaviour should not change. The DeleteRideWorker request comes first. The week refresh is chained only when the date exists, and it keeps its zero-second delay. The constraints and the empty trigger set below API 24 stay as they are. A test should enqueue a delete with and without a known ride date. It should check that one or two requests run in order, that the inputs carry reason, userId, bikeId and the week, and that the network constraint is applied.